The Robolectric test classes, RemoteServiceTest among them, each name the stock Robolectric runner themselves. Setup that every host-side test should share cannot be set once. All of them should run under one project-wide runner, so such setup is uniform and can change in one place.

Today RemoteServiceTest is annotated with @RunWith(RobolectricTestRunner.class), like its siblings PaymentResultTest, ImgProviderTest, SafeCenterAppTest and the others. Any configuration common to host runs would have to be repeated in every class or left to defaults. I would rather point every class at a single runner in com.vivo.safecenter. It probably extends RobolectricTestRunner, so the existing Robolectric APIs keep working: RuntimeEnvironment.getApplication(), Robolectric.buildActivity, ShadowBinder and ShadowNetworkInfo. That means only the annotation and imports change, and no test body does. Per-class @Config annotations or a config properties file are the other option, but a runner class gives one place in code that the whole suite shares.

In this file I replace the RobolectricTestRunner import with the HostRunner import and keep the other Robolectric imports, because they are still used. Classes that already sit in com.vivo.safecenter, which SafeCenterAppTest probably does, need no import. Every remaining test class still has to be switched so none is left on the stock runner. Success means the existing tests pass unchanged under the new runner.